When a payment order request fails, the pay button can stay disabled. This happens when the server returns an error code, when it returns no payment data, or when the network call fails. The user is then stuck on the screen and cannot try again, and a network failure gives them no message at all. Every failure path should restore the pay button to its normal enabled red state, and network errors should show a short retry message.

In PayOrderCallback, the error-code branch (3002, 8000 and the codes before them) only shows a toast with responseBean.getMsg(). The branch where getData() is null only shows the "获取支付信息为null" toast. onFail only logs the exception through LogUtil. The button is set back to enabled with the red background only on the code-200 paths. The comment there says so: "only on these three 200 paths". The button is probably disabled before the request goes out, so any non-200 outcome leaves it dead and the user cannot retry.

I will do the same restore in each failure branch: setEnabled(true) and the red background colour. In onFail I also add a toast asking the user to retry later. The 200 comment needs a wording update so it no longer says "only". A shared helper would cut the repetition, but inline calls match the existing 200 branch and keep the change small. One thing I should check is whether onFail can run on a background thread. If it can, the UI calls would need to run on the main thread. A test should cover each path: error code, null data, and onFail. In each case the button should end up enabled with the red background, and onFail should show the toast.